A PaperMatchDto built without ever setting a match form still reports that it contains a form. That makes callers treat an empty form as real content. A DTO built with no form should report that it has none, the same way lineups already behave.

containsForm() returns true only when matchFormContent is non-null and is not the very same object as MatchFormContent.EMPTY_FORM. The Builder, though, starts matchFormContent as a fresh new MatchFormContent(). That is a different instance, so the identity check never matches it and every built object without a form comes back true. The existing comment even admits this. lineupsContent already defaults to LineupsContent.EMPTY_LINEUPS, so the fix that fits the code is to default the Builder's field to the EMPTY_FORM sentinel. I'm not switching the check to equals(), because MatchFormContent's equality semantics still need a look, and a real form that happens to be empty might wrongly compare equal.

After this, the comment should describe the new default. A test should build a DTO without setting the form and assert containsForm() is false. It should also assert true once a real form is set. The Parcelable read path probably needs a check too, since a parcelled object won't keep the sentinel's identity.